Long-pressing a comment in the mood dynamics detail screen can delete the wrong comment, or crash. This happens when the list has a header or when a reply is expanded under a comment. The delete dialog should only act on top-level comments, and it should remove exactly the comment that was pressed. Long-pressing a reply should do nothing.

The long-click handler on xrvContent gets a flat adapter position i. It uses i directly as an index into parentList to call delMoodDynamicsComment. It also saves i in delCommentPos so the success callback can remove the same entry from mList. But xrvContent is an expandable list, so the flat position counts any header rows and every visible child row. Once a group is expanded, or if there is a header, i no longer matches the group index. The wrong comment gets deleted, or get(i) goes out of bounds. A long press on a child row is also treated as a top-level comment.

I'll convert i with getExpandableListPosition. If the packed type isn't PACKED_POSITION_TYPE_GROUP, I return false so no dialog opens. Otherwise I take getPackedPositionGroup and use that one index for both the delete call and delCommentPos. This keeps parentList and mList in step. I'm probably assuming those two lists share the same ordering, which still needs a look. A test should expand a group, long-press a later group, and check that that group's id is deleted. It should also check that long-pressing a child opens no dialog.